The app still sends its account API calls (login, register, profile edits, password changes, security codes) and its update-package download over plain http. Everything should use https instead. The password-change request also sends the new password under the wrong field name.

Today MineEngine hard-codes each endpoint as an http URL on port 9999 under /ysxy/api. The update check builds the apk download address with http too, and UpdateCheckTest expects "http://" plus server.address() plus "/download/ysxy.apk". I'm switching every one of these to https. A shared base URL would be tidier, but each method in this class builds its own string. Changing only the scheme keeps the edit small and easy to check. Where the update code builds its download URI still needs a look, since the test will pin that down.

While I'm in applyModifyPassword(User, sc), the new password goes out as "npwd". The other overload takes a parameter named npsw, so the server probably expects "npsw". I'll use that key. In the test, the request for the unrelated download should also use https, so it still differs from the update only by path. The test must then check that the enqueued download URI uses https and that finishing the other download does not count as the update.